When the weekly reminder fires, the app opens two screens. A newer version brings up the store page and the main screen, and the same version opens the main screen twice. The user should see exactly one screen: the one the version check chose.

Right now `onReceive` starts thread `t` for the version check and does not wait for it. The thread reads the remote version and calls `con.startActivity` itself: the store page for a different version, `MainActivity` for the same one. Meanwhile the receiver stores `prefWeeklyReminder`, and then it starts `MainActivity` anyway. That is why the tests see two launches. I'd rather not move everything into the thread, because the fallback still matters. If the read fails with an `IOException`, nothing opens from the thread and the receiver should still show the main screen. So I'll record in a field that the check opened something, `t.join()` after the preference commit, and return early if it did. The join also makes the thread's write visible, so the field needs no extra care.

`in.close()` currently only runs on success. I'll move it into a `finally` guarded by `in != null`. Whether that close and the `InterruptedException` from `join` are caught by the surrounding handlers still needs a look. Joining also makes `onReceive` wait on the network read. Tests should pin exactly one launch for each case, the store URL alone for "15" and `MAIN` once for "14", and the preference still being set.